DeviceFormBaseFragment restores its selected device model and loads its input-border drawables through helper calls with unclear names (`yl.g_2.a` and `b0.a_2.e`). Nobody reading the fragment can tell what these calls do without tracing them. The sibling fragments are moving to the standard Parceler and AndroidX calls for the same jobs. I want this fragment to match them. It should unwrap the device model from saved state or arguments, and load the valid and invalid border drawables, using the well-known library APIs. Its behaviour must not change. This keeps the device form readable and consistent with the rest of the settings screens.

Today the fragment restores state in two branches. If there is a saved instance state, it reads the `VIEW_MODEL` parcelable, passes it through `yl.g_2.a`, casts the result to `HotSpot2DeviceData` and hands it to `setSelectedViewModel`. It also restores the MAC address and device name lists. Otherwise, if arguments exist, it does the same from the arguments. The four border initializers set `deviceNameTextBackground` and `macAddressTextBackground` to either the invalid or the normal border drawable, and each calls `b0.a_2.e(requireContext(), ...)`. The names of these helpers say nothing about what they do. In the sibling email-password and two-step-verification fragments, the equivalent spots are being switched to `org.parceler.Parcels.wrap`/`unwrap` and `ContextCompat.getDrawable`/`getColor`. That tells me these helpers play the same roles here: unwrapping a Parceler parcelable, and fetching a drawable for a context.

I'll call `org.parceler.Parcels.unwrap` in both restore branches and keep the `HotSpot2DeviceData` cast. For the four drawables I'll call `androidx.core.content.ContextCompat.getDrawable` with the same resource ids. I could add imports and use short names, as the two-step fragments do. Instead I'll use fully qualified names inline, as the password fragment does. That keeps the edit local to the call sites and leaves the import block alone, and there may still be short-named classes in it that I don't want to disturb. The control flow stays exactly as it is. Saved state still takes precedence over arguments, and the list restores are untouched. The OK initializers still clear the validation message to null.

On edge cases, if `VIEW_MODEL` is missing, `getParcelable` returns null. `Parcels.unwrap` probably passes null through, which would leave the selected model null as before. I should confirm that the old helper behaved the same way. Whatever code puts `VIEW_MODEL` into the bundle must wrap it with Parceler, or `unwrap` will fail on a plain parcelable. I still need to check the factory or subclass that builds these arguments, and the save path for this fragment. `requireContext()` stays, so calling an initializer while the fragment is detached still throws, as it does now.

For tests, I want to wrap a `HotSpot2DeviceData` into a bundle under `VIEW_MODEL` with the MAC and name lists. Then I check that the fragment restores an equal model and lists from arguments. I also want a case with both arguments and a saved state holding different values, to show that the saved state wins. Finally, I want to drive the device-name and MAC validation through the bad and OK paths. The backgrounds should resolve to the invalid and normal border drawables, and the messages should clear to null on OK.